Lazily created fields in StrokeTextView rely on a project-local lazy holder, `base.LazyValue`, while other views and fragments use similar local wrappers of their own. We want them all to use Kotlin's standard `kotlin.Lazy` instead. That gives one consistent lazy-initialization type across the codebase, with no behaviour change for the stroke paint.

StrokeTextView keeps its stroke paint in `strokePaintHolder`, a `base.LazyValue` built in the three-argument constructor from the initializer `new d(this, 16)`. The paint is only built on first access, which is why the comment warns against calling getStrokePaint() before that assignment. I'm switching the field type to `kotlin.Lazy` and building it with `LazyKt.lazy(...)`, which is the same move being made in MapSimpleMiniMarkerView and TestPersonMapFragment. Using the standard type avoids keeping parallel holder classes alive.

`LazyKt.lazy` with no mode argument is synchronized. I need to check what `LazyValue` did. It is probably unsynchronized, which is harmless for a view touched on the main thread. The initializer `d` has to satisfy kotlin's Function0 contract, so that needs a look. Any accessor that read the value through LazyValue's own method has to change to `getValue()`. A test should confirm the paint is created once and that the same instance comes back on repeated access.